When the link share dialog is recreated by the system, for example after a rotation or after the process is restored, the link it was opened with is lost and the dialog comes back empty. The dialog should keep showing the same link after recreation, so that users do not lose what they were sharing.

Today `mLink` is probably set by `showDialog` on the fragment instance before it is shown. It lives only in a field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and calls `onCreate` with a saved bundle. Nothing ever wrote the link into that bundle, so `mLink` is gone. `onCreate` currently only calls super.

I persist the value in `onSaveInstanceState` under a private string key. I restore it in `onCreate` when `savedInstanceState` is non-null, falling back to an empty string so later code never sees null. The other option is fragment arguments. That would mean changing how `showDialog` passes the link, and it would only restore the first value rather than the latest one, so the saved state is the better fit here. I still need to check that `onCreateDialog` or the view setup reads `mLink` after `onCreate`. I also need to check whether any edited text in the field should win over the stored link. A test should recreate the fragment, for example with a scenario recreate, and assert that the link is still present.